The review damages screen's UI mapper no longer matches the surrounding code. Known damages, categories, text styles, text items, action buttons and icons now use different property names. The view models now hand the mapper photographed new damages as their own type instead of as known damages. The mapper has to build the same list as before against these shapes. The "add" button on each side must show how many new damages belong to that side, counting photos taken for the side itself or for any of its problems. Until this is done the screen cannot be built.

Right now the mapper builds the damages list from a `ScreenState<ReviewDamagesData>` plus a list of new damages typed as `ReviewKnownDamage`. In edit mode it adds, per category, a header, the damages whose `category` equals the category id, and an add button whose counter comes from `category.getDamages(damages)`. In show mode it only emits categories that have damages, as a single row or a group. It also relies on an old vocabulary: `textAppearance`, `data`/`textStyle` on `TextUiData`, `title`/`image` on the damage item, `startText`/`endText`/`icon` on the button, `Icon.Drawable(id, Sizes.DP_24…)`, and a free `intToStringOrEmpty(...)` function. There is a stray `kotlin.text.t` import, and `.t()` calls on titles and descriptions.

Those names have moved. The view models now expose `damages` as a list of the separate new-damage type, which the data view model reads from `collectedData.newDamages`. Known damages now carry `id`, `title`, `photoUrl` and `categoryId`. The ui-data classes took new parameter names as well. So the mapper has to follow. Its signatures for `buildViewItems`, `buildItems` and `createAddButton` take the new-damage list. Every constructor call uses the new parameter names. The `.t()` calls and the import go away, since the titles are used directly. Row ids become `"${viewAction}_${damage.id}"`, so rows in one group stay distinct as the KDoc promises.

The real design question is the add-button counter. The existing `getDamages` worked with known damages. I'd rather not loosen it or overload it somewhere shared. A private `ReviewCategory.getDamages(List<...>)` extension inside the mapper keeps the rule next to its only caller. The rule is that a new damage belongs to the side when its `id` equals the side's id or the id of one of the side's `problems`. That reads oddly, because it compares a damage id against category and problem ids. But it matches how photos are attached: to the side itself or to a problem on it. I'll document it in a one-line KDoc so nobody "fixes" it into a `categoryId` comparison. Known damages, by contrast, keep matching on `categoryId == category.id`.

Edge cases. A known damage whose `categoryId` is not among `categories` is still never shown, as the existing comment says. A new damage matching neither the side nor any of its problems is not counted anywhere. A zero count goes through `intToStringOrEmpty()`, now an extension on `Int`, which probably renders as an empty label rather than "0". I should confirm its behaviour didn't change along with its shape. In show mode the single-item path keeps using `category.id` as the row id.

Elsewhere, the data and API view models already pass the new-damage list, and the data view model builds `ReviewDamagesData` from `ReviewData`. The base view model's click routing still expects a `ReviewKnownDamage` payload on view clicks and a `ReviewCategory` on add clicks, and the mapper's `ClickData` payloads stay consistent with that. I still need to check that `ActionButtonUiData`, `TextUiData`, `Icon.Drawable` and `Sizes.dp24` really have exactly these names. The same goes for `ReviewCategory.problems`.

A test should pin down a few things. First, the add-button counter: a side with one new damage keyed by its own id and one keyed by a problem id counts two, and an unrelated damage doesn't count. Second, known damages are grouped by `categoryId`, and one with an unknown category doesn't appear. Third, damage row ids follow the `viewAction_id` format. Fourth, the title and image passed into `ReviewDamageUiData` are the damage's `title` and `photoUrl`.